When the advanced clash analysis command is stopped or cleaned up before its window or dialog exists, for example when startup does not finish, it throws a NullPointerException instead of shutting down quietly. Shutdown should tolerate missing UI pieces. Also, when the user enters a bad clearance value and presses OK, nothing tells them: the error only goes to the trace. The user should see a message explaining the failure.

Right now cleanup() goes straight to _ClashAnalysisWindow.OKButton and cancelButton to remove this as a listener. When _configContext is not 1 it also goes to _ClashAnalysisDialog.listModelL, and at the end it calls _ClashAnalysisWindow.dispose(). stop() calls unlinkToComponent and setVisible(false) on the window the same way. If either field is still null because the command never got far enough to create it, these calls throw, and the instance-selected listener removal and the rest of the teardown may never run. My fix is to guard each use with a null check: the window listener removals, the dialog removal (folded into the existing _configContext check), the dispose call, and the window calls in stop(). I keep the removal of the instance-selected listener on getMasterCATlet() unconditional because it does not depend on either field. I could instead make sure the fields are always created, but cleanup is exactly the path that has to cope with partial construction, so local guards are simpler and more robust.

In actionPerformed, the catch around parsing the clearance value only traces. I will also call CommonSupport.sendNonAckMessage(1, jon.toString()) so the user sees the error. Passing the exception text is crude, but it reuses an existing facility. Tests should show that cleanup() and stop() finish without throwing when the window and dialog are null, that listeners are still removed in the normal case, and that an invalid clearance produces the message.